When a device reports 128 or more events in one page, the event list shows none for that page, because the count is read as negative. Pages of any size up to 255 should display fully. Also, a session-closed message arriving with no device attached crashes the activity.

The handler in ActivityEventList reads the event count from data[10] into a Java byte. Java bytes are signed, so any count of 128 or more comes out negative. The numberOfEvents>0 check then fails and the whole record loop is skipped, and the existing comment even describes this. The fix is to hold the count in an int masked with 0xFF, the same way bUTCTime already reads data[11]. That gives 0–255, and the loop guard stays as it is. Widening the type without the mask would not help, because sign extension would keep the value negative. I also need to check the loop body for any per-record offset arithmetic that assumed a byte.

In the 5002/5006 session-closed case, the println dereferences dev.connectUid before the existing dev != null check, so a null dev throws. I'll guard that expression inline and print null. Tests should cover counts of 127, 128 and 255 being processed fully, and a session-closed message with a null dev not throwing.